The overlay setup in ExampleService is noisier than the rest of the project. Each of the four places that choose the window type for the floating views spells the version check as the fully qualified android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified in the same expression. The pre-O fallback also wraps WindowManager.LayoutParams.TYPE_PHONE in redundant parentheses. I'd like these blocks to read the same way as the matching code in CornerService and NotificationListener. The overlay behaviour on any Android version must not change. This is purely about keeping the repeated overlay code readable and consistent.

ExampleService builds a WindowManager.LayoutParams in four places, one for each overlay style, and each time it picks the window type with the same check. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, the type becomes TYPE_APPLICATION_OVERLAY. Otherwise it becomes TYPE_PHONE. Several of those blocks first assign TYPE_PHONE unconditionally and then overwrite it inside this if/else. Each check reads the SDK level through android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O in the same expression. That means Build already resolves to android.os.Build in this file, so the qualified prefix adds nothing. The else branch assigns (WindowManager.LayoutParams.TYPE_PHONE) in parentheses that serve no purpose.

The cleanup is to write Build.VERSION.SDK_INT and drop the parentheses in all four copies. Other files get the same tidy-up: CornerService's else branch, the gravity assignments in NotificationListener, and a split declaration in EffectLightView. I could go further and pull the repeated type selection into one helper. I could also delete the redundant unconditional TYPE_PHONE assignment that comes before the check. Either would touch structure rather than style, though. So I'm keeping this to expression-level tidying and leaving the blocks in their current shape.

On edge cases, the comparison stays >= against Build.VERSION_CODES.O, so devices on exactly API 26 still get TYPE_APPLICATION_OVERLAY. Nothing else in the condition changes. The parentheses around a single constant have no effect on evaluation. The shortened reference depends on Build resolving to android.os.Build, which it already must, since Build.VERSION_CODES.O compiles today. The comment saying that from Android O addView needs the overlay permission stays accurate. The debug Log.e call and the check = true bookkeeping next to these blocks are untouched.

A test should pin down that each of the four overlay paths still produces TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it. A Robolectric-style test that runs the service at an SDK level below O and at one at or above O, then inspects the type of the added LayoutParams, would cover it. Because the change is meant to be behaviour-neutral, the main proof is that the project compiles and the existing overlay behaviour on a device is unchanged.